The browser client passes raw numeric resource IDs to the form-resubmission dialog and the file-upload hook loader. Those literals say nothing about which strings or script they load, and they break silently when resource IDs shift. Each call should refer to its resource by name.

In WebviewBrowserClient, showPrompt builds a ChoiceDialogFactory from four bare integers: a title, a message, a positive label and a negative label. The JavaScript injection path loads FileUploadHook.script through FileUtils2.readRawResource using another bare integer. Nothing ties these numbers to the resources they mean. A reader can't tell what the dialog says. If the resource table is regenerated, the IDs can point at the wrong thing and the compiler won't notice. I'm replacing them with the matching R constants: R.string.form_resubmit_title, form_resubmit_message, ok_button_label, form_resubmit_dont_resend, and R.raw.file_upload_hook.

The behaviour must not change. The argument order into ChoiceDialogFactory stays the same. The script is still cached in the static and only read when null. Other classes get the same treatment. I still need to check that R is imported in this file's package, and that each name exists with the expected type. A test should confirm that the resubmit prompt shows the right title and message and that the upload hook script loads without throwing.